Several UI tests repeat the same five-step sequence for picking items in a skill or course chooser: open it, tap rows, confirm, hand the result back. They also copy the same snippet for cutting the network. Each should be one short, shared call so the tests read as intent rather than plumbing.

In JoinActivityTest the skill step clicks R.id.skill_layout and takes the ChooseSkillActivity from next(join). It then taps a row of R.id.choose_skill_list, clicks yyt_title_right_text and calls returnResult. ProfileTest does the same twice for skills and once for courses through ChooseConstantActivity, with the same list id and confirm button. I'll put a helper in AppTestCase that takes the source activity, the row view id and varargs row positions. The chooser can stay a plain Activity because only findViewById is used, so callers no longer import the chooser classes. Varargs covers a single pick, the two picks in ProfileTest, and zero picks if a test ever needs that.

The no-network snippet is duplicated in RequestTest and StarVideoTest. StarVideoTest calls it before any activity exists, so the helper should go through RuntimeEnvironment.getApplication() rather than an activity's context. The existing assertions ("钢琴 小提琴 " and the others) must keep passing unchanged, which shows the refactor keeps the same behavior.